When saving a person's lunar birth date, the month and day are taken with bare numbers (802 and 803), not with named calendar fields. This is hard to read and easy to get wrong. Use the calendar's named month and day fields instead, with the saved lunar string unchanged.

Right now `birthDateLunar` is built from the lunar year name via `Util.getLunarNameOfYear(lunarDate.get(ChineseCalendar.CHINESE_YEAR))`. Two calls follow, `lunarDate.getChinese(802)` and `lunarDate.getChinese(803)`, for the month and the day. The year already goes through a named constant, so the bare numbers stand out. A reader cannot tell which field each one is, and a typo would quietly give the wrong part of the date. I want `ChineseCalendar.CHINESE_MONTH` and `ChineseCalendar.CHINESE_DATE` in their place, which matches the comment above about matching lunar month and day.

This only holds if those constants really equal 802 and 803. I still need to check that in `ChineseCalendar` before swapping; otherwise the stored text changes. Nothing else needs to change, because the separators and the year part stay the same. A test should pick a known solar date and check that the full "year年-month-day" string is the same before and after.